Our tests on the generated styleable tables check one direction only: that an existing index into a styleable array points at the right attr id. Nothing catches an index constant that belongs to no array, an array slot with no index constant, or an array missing from one of the 12 R classes while its indices remain. Any of these would let broken or half-merged styleable output pass unnoticed. I want the tests to fail whenever a styleable array and its index constants do not match one-to-one in any R class.

The existing test in StyleablesTest walks each styleable class of the classes in ResourceIdsTest.R_CLASSES. For every entry it confirms that R.styleable.X[R.styleable.X_a] equals the id of attr a. That only proves that the offsets which exist point at the right place. It says nothing about array slots that no offset covers, or about offsets whose array is absent from that R class. I want a second test that checks coverage in both directions.

The tricky part is pairing an int offset with its int[] array by name alone. Names like Foo_bar_baz could belong to Foo, or to an array named Foo_bar if one exists. So I take the longest array name that prefixes the offset followed by an underscore. I build the set of array names across all R classes rather than per class. That way an offset whose array exists elsewhere but is missing here still resolves to a name, and it turns up later as a leftover offset instead of a vague "names no array". An offset that matches no array anywhere fails at once. Within each class I group offset values by array. Every index from 0 to length minus 1 must appear in its array's group, and every group must be consumed by an array of that class, so the map has to end empty.

Alongside this, ResourceIdsTest gains a check that one type and name carry one id across every package. Together the two pin down both consistency across packages and the inner shape of each styleable table.